The gesture lock screen sets its message colour through an unclear helper, `android.support.v4.content.a_2.b(context, colorRes)`. It is used in every place the screen switches between the gray prompt colour and the red error colour. That call does not read as any public support-library colour lookup, so the screen is hard to trust and may not build. I want each state of the screen to show its colour through the standard support-library lookup. That means gray while recording or confirming, and red for a too-short pattern, a confirmation mismatch or a wrong unlock attempt. The text and flow must stay as they are.

Today the activity changes `messageText`'s colour at each state change. In `onPatternStart` it sets `R.color.grayTxt`. A pattern that is too short gets `R.color.red`, and a reset is posted 800L later. After the first drawing the text goes back to gray with the confirm prompt. A matching second drawing stays gray, saves the hash through `SessionData`, sets `RESULT_OK` and finishes. A mismatch turns red with `pl_confirm_wrong`. A wrong unlock attempt turns red with the remaining-tries message. Every one of these goes through `a_2.b`.

The trouble is that helper. I cannot tell what `a_2` is meant to be, and it is not a name I can rely on in the support `content` package. The intent is clearly "resolve a colour resource for this context." `ContextCompat.getColor(context, id)` is the documented way to do that. It picks the right platform path on older and newer API levels. I considered `context.getResources().getColor(id)`, which another fragment in the project still uses. That overload is deprecated on newer APIs, so I prefer `ContextCompat`. I keep the fully qualified form each call already uses rather than adding an import. That keeps the edit to the call target itself, and the colour resources and message strings stay untouched.

The only inputs are `context` and the resource ids, the same ones already passed to `a_2.b`. Nothing about ordering changes. In each branch the colour is still set before the text, and the display mode and reset callbacks stay the same. The `remainingTries` and `getMinPatternLength()` formatting is also untouched. I should search the project for any other use of `a_2`. Other classes are being moved to standard framework names at the same time, and stray references would probably break the build the same way.

A test should drive each branch and check the text colour of `messageText`. Starting a pattern should give gray. A pattern under `getMinPatternLength()` should give red. The first valid drawing should give gray, and a matching confirmation should give gray and finish with `RESULT_OK`. A mismatched confirmation should give red with the confirm-wrong string. A wrong unlock should give red with the remaining-tries string.